On the bank-branch city picker, tapping a province sets the selected area and asks for its cities, but the screen still treats taps as city picks even if that request fails or hasn't returned. A province tap can then be read as a city selection. A stale response from an earlier request can also overwrite the current list. Taps should be interpreted by the list actually on screen, and only responses for the current selection should replace it.

Right now the item click handler decides between "province" and "city" by checking area_id == 0. But area_id is set to the tapped province's id before getData is called, and area_list only changes if the request succeeds with a non-null result. The existing comment even notes that after a failed city request the province list keeps showing. In that state area_id is non-zero, so the next tap on a province falls into the else branch and is taken as a city, setting shiid from a province entry. Likewise, a slow response for an earlier id can replace area_list after the user has moved on.

I'll track which parent id the loaded list belongs to, separately from area_id, and set it only when a response is accepted. The click branch will test that instead of area_id. requestSucceed will also drop responses whose id no longer matches the current area_id, so late replies can't swap the list. A test should cover two things. First, a failed city request followed by a province tap should still do the province flow. Second, an out-of-order response for an old id should be ignored.